On the registration details step, an error label stays on screen after the user fixes that field and taps Continue again. The password is also written to shared preferences here, and the membership payment step reads it back from there. Errors should clear once fixed, and the payment step should use the password entered in this session.

Right now valid() only ever shows textViewFirstError, textViewLastError, textViewDateOfBirthError, textViewEmailError or textViewPasswordError, and it returns at the first failure. Nothing hides a label afterwards. So a corrected field keeps its old message. I'll hide all five at the start of valid() so each run starts clean and shows only the current failure. That is simpler than hiding each label in its own branch. The mobile-number checks in the step-one and change-number screens have the same problem and need the same clearing.

The Continue handler calls prefManager.setPrefValue("password", …) before it builds the intent. ActivityRegisterStepFiveMemberShip then reads that value both for registerStepThreeAndFour and for the emailLogin that follows. I'll drop the preference write. Step five will take the password from its intent, the same way it takes first_name and email_address. I need to confirm that the intent to ActivityRegisterStepFourMemberShip already carries "password" and that step four forwards it. A test should check that step five receives the typed password as an extra and can go on to the card form.